Pictures without a location show up in the places album view as an extra place built from the internal no-place marker. The places list and its counts should leave such pictures out, as the preview and details screens already do, so users see only real places.

The places queries in DBManager group the image table by address and turn every group into a GroupEntity. A picture with no coordinates still gets an address value, the "unknow_address" marker, so it lands in a group of its own. That group then appears as a place in the places album list, with its own count. The fix is to skip the marker row while reading the cursor, in each of the places queries: the general one, the one near it that shares the same GROUP BY, and the images-only one filtered on media_type = 1. I prefer this to changing the SQL because it is a single string check in each loop and leaves the queries alone. Whether other callers use these groups still needs a look.

The test should add a Camera picture with null latitude and longitude next to the Paris and London ones. After opening the address album, it should check that the recyclerview adapter holds exactly two items. London and Paris must still be listed.